The XML reader's SAX callbacks and state classes use meaningless parameter and local names (s, s1, s2, ac, i, j, vector). Readers can't tell which string is the element name or what the character-range arguments mean. Rename them to descriptive names without changing behaviour.

Today XmlReader.startElement takes (s, s1, s2, attributes) and forwards s2 to the current state. endElement forwards s2 the same way, and characters forwards (ac, start, length). Per the SAX contract, those three strings are the namespace URI, the local name and the qualified name. So s2 is the qName, and that is the value every state compares against reader.root, reader.nodeElement or reader.nodeName. Nothing in the names says that, which makes it easy to pass the wrong argument. I'll use the standard SAX names uri, localName, qName and ch, start, length.

The rename only helps if it's applied everywhere. So XmlReaderState, XmlReaderStateImpl, the root and node tag states, and the catXmlReader$State family all get qName and ch/start/length. setTree's parameter becomes vTree. The per-element Vector built from id, nodename, nodetype, permissions and level becomes row, with field order unchanged. Parameter names don't affect overriding in Java, so behaviour stays the same. Existing parsing tests that check the built rows and their order should still pass as they are.